The collection card wrapper takes its theme modifier as the local `modifier.Modifier2` type, while the Compose code around it expects the standard Compose `Modifier`. It should accept and store the standard Compose `Modifier`, so callers can pass their modifiers straight through without a mismatch.

Today `CollectionCardWrapper` is a Function2 restart block. It captures spacing, state, tags, title, count, the content/footer/action lambdas, a `theme` typed as `Modifier2`, and the flag ints. It uses these to re-invoke the regular card for kind 0 or the slim card for any other kind. The modifier type is the only mismatch. The sibling restart blocks are moving to `androidx.compose.ui.Modifier` at the same time, including the tag-card content block, the continue-listening carousel lambda and the callback adapters. So I swap the import and change both the field type and the constructor parameter. I leave the parameter order and the other fields alone.

The cards this block re-invokes probably need to accept `Modifier` too, and so does any code that builds this wrapper. I still need to check those call sites, since the signature change breaks anything that passes a `Modifier2`. A test should build the wrapper with a plain Compose `Modifier` for both kind 0 and a non-zero kind. It should confirm that the same modifier instance reaches the invoked card.